When an inline picture is found inside a graphic's data, the converter looks up the child element with a hand-built name: the picture schema's namespace plus a hardcoded "pic". This name should instead come straight from the picture schema, so the lookup cannot drift from what the schema defines.

Right now InlineVisitor builds a new javax.xml.namespace.QName from the namespace URI of PicDocument.type.getDocumentElementName() and the literal local name "pic". It then moves the XmlCursor to that child of graphic.getGraphicData(). If one is found, it parses the node as a PicDocument and hands it to the dispatcher. That QName is rebuilt from a piece of the schema's own document element name, with the local part typed in by hand. If the two ever differ, toChild quietly finds nothing and the picture is skipped.

I'll pass getDocumentElementName() to toChild as is. That is the same element the later PicDocument.Factory.parse call expects, so the lookup and the parse agree. Once this is done, the QName import is unused in this file, so it goes. A test should feed in a graphicData holding a pic:pic element and check that the dispatcher visits it. It should also check that graphicData with no pic child still falls through without error.